The font atlas is still modelled as a "decoded frame", with a "pixel stride" field and a "cached bitmap" on the surface renderer, which reads as if it were a video frame. Rename it throughout so its names say what it is: a glyph atlas with a fixed number of glyphs per row.

Today the class that holds the font bitmap and its OsdTable is called DecodedFrame, and the Kotlin side aliases it as FontAtlas. Its pixelStride field is fixed at 16, yet OsdRenderer.drawGrid uses it as a glyph count per atlas row when it computes the column and row for a level. The surface renderer keeps it in cachedBitmap, so code like cachedBitmap.bitmap reads badly. In this coroutine, the load result is cast to DecodedFrame. If the renderer was released it gets recycled, otherwise it is stored in cachedBitmap and a redraw is requested.

I want the class itself to be FontAtlas, with the alias dropped and the field named glyphsPerRow. A plain alias would keep the misleading Java name, and the class is also used from Java, so the alias alone is not enough. So the cast here becomes FontAtlas and the store goes to cachedAtlas. The release-then-recycle ordering and the store-before-requestRedraw ordering stay exactly as they are. The drawFrame and drawGrid signatures, the renderer's load paths, snapshot construction and release() all switch names too. Other users of DecodedFrame or cachedBitmap probably exist and still need a look. This is purely a rename, so a test only needs to confirm that the glyph slot math is unchanged: with 16 glyphs per row, slot 37 should still map to column 5, row 2.